The thread-naming helpers in NamedThreads only take their own in-house types: a full executor service and a project-specific lazy supplier. Callers holding a simpler listening executor, or the project's general value supplier, cannot use them without wrapping. The helpers should accept those more general types so more callers can use them directly.

Right now submitCallable demands a ListeningExecutorService, but all it needs is to submit a Callable and get a ListenableFuture back. The narrower ListeningExecutor interface offers exactly that through its submit overloads for Callable, Runnable, and Runnable with a result. namedRunnable and namedCallable take a LazySupplier<String> for the thread name. The project is moving its support classes onto shared abstractions: ForwardingListeningExecutor now extends ForwardingObject, and the logger factories now implement ILoggerFactory. So I want these parameters to use ValueSupplier<String> and ListeningExecutor as well.

I'm widening parameter types, not adding overloads. Overloads would probably make calls ambiguous, for example when an argument implements both interfaces. I still need to check that each body only uses submit on the executor and the supplier's get-style accessor. If ValueSupplier's accessor has a different name, the wrappers' inner calls must be renamed too. Every call site that passes a LazySupplier also needs a look, to see whether it is a ValueSupplier.

Tests should cover three things. A callable submitted through a plain ListeningExecutor still runs under the given thread name. The original name is restored afterward, even when the task throws. Null arguments still fail fast in Checks.checkNotNull.